The attempted live challenges list maps its page of results and total count through accessors whose names no longer match the response data model. Attempted live challenges need to load again, showing this page's items along with the server's overall total count.

Today the repository walks liveChallengeAttemptedResponse.getData().getAttemptedList(), maps each LiveChallengeAttempt's type through ChallengeType.Companion.fromValue, and builds an AttemptedLiveItemsInfo whose total comes from getTotalCount(). The response data class probably exposes its list and count under different names now, getChallenges() and getTotal(). Other parts of the same change rename accessors to match their models too, such as the photo URL size setters and getters. I only rename the two calls. The loop, the null-tolerant type check that calls equals on the constant, and the rule that the total comes from the response and not from the list size all stay the same.

I still need to check that getChallenges() returns the same element type as before, and whether it or getData() can be null, since the loop does not guard against that. Any other callers of the old accessor names also need a look. A test should feed a response with, for example, 20 challenges and a total of 45, then assert that the item list holds only the matching types and that the count is 45.